Our response adapters compose list, nullable and object adapters by calling members on the `Adapters` object from the Apollo API: `Adapters._list_2`, `Adapters._obj`, `Adapters._nullable`. These underscore-prefixed entry points are awkward to read, and they are not the public composition API that the library documents. The public API is the extension functions `obj`, `list` and `nullable` in `com.apollographql.apollo3.api`. The adapters should use those extensions. Each field must keep its exact behaviour, including the per-field choice of whether an object element is buffered. Today the rewind logic depends on that choice.

Right now `StageFragmentImpl_ResponseAdapter` builds three adapters through the `Adapters` object. The heroes field uses `Adapters._list_2(Adapters._obj(Hero, true))`. The video and image fields use `Adapters._obj(Video, true)` and `Adapters._obj(Image, true)`. Each is written twice, once in `fromJson` and once in `toJson`. The same pattern runs through the other adapters in this group: `LineUpImpl_ResponseAdapter`, `LiveTickerPageQuery_ResponseAdapter`, `TagSearchQuery_ResponseAdapter`, and probably a few more that I still need to go through. In a couple of places `Adapters._nullable` wraps an object. The goal is to write these as extension chains on the inner adapter. The heroes field becomes `Hero.obj(true).list()` and the coach field becomes `Coach.obj(true).nullable()`. Every file then imports `obj`, `list` and, where it's needed, `nullable` from `com.apollographql.apollo3.api`, and drops the `Adapters` import.

The boolean argument is the part I have to keep exactly as it is. The comment above heroes says each element goes through `Hero.fromJson`, which rewinds, so the element reader has to support reading the same object twice. That is why `true` stays on Hero, Video and Image here. The live ticker adapter deliberately passes `false` for Matchticker, because it reads its fields in one pass and never rewinds. It keeps `true` for Data1 and Asset. TagSearch currently calls `Adapters._obj(TagSearch)` with no flag, so I'll write `TagSearch.obj()` and rely on the extension's default. I should confirm that this default matches what the old single-argument form did.

Order of composition matters as well. The old code nests the object adapter inside the list or nullable adapter, and the extension chain has to keep that nesting: `obj` first, then `list` or `nullable`. If I wrote `list().obj()`, the buffering would apply to the whole array and not to each element. That could hide a missing per-element buffer, or it could buffer more than intended. Otherwise the adapters stay as they are: response names, the `selectName` loops, and the `writer.name` calls.

For tests, I want round-trip coverage of the stage fragment for all three variants: hero stage, video stage and image stage. In the hero case the elements must need a rewind, so that a lost buffering flag would fail the test. For the live ticker, I want a Matchticker list whose entries hold data with assets. That exercises the `false` at the outer level and the `true` at the inner level. For the line-up, I want a null coach alongside a present coach. Serialising back through `toJson` should produce the same JSON in each case.